The electronic manifest screen ("电子联单") no longer builds against the current AMap search library, because creating the distance search object can now fail with a checked `AMapException`. The screen should compile again, open normally, and keep working even if the search service cannot be created.

In `initData`, the activity builds a `DistanceSearch` with `this` and registers itself as the listener, with no error handling. The search SDK that goes with this work probably declares `AMapException` on that constructor, which turns the plain call into a compile error. The same pattern appears in `JsonFragment` and `PublishActivity` for `DistanceSearch`, and in `RouteActivity` for `RouteSearch`. The new search and map-picking screens already wrap their `PoiSearch` creation in try/catch. So I handle it the same way everywhere: catch `AMapException` around both the construction and the listener registration, and log it. Declaring `throws` is not an option, because `initData` is a framework override.

One edge case needs care. If construction fails, `distanceSearch` stays null. Any later use of it, such as starting a distance query, still needs a look for a null check. A test should confirm the screen compiles and opens, and that distance results still arrive when the SDK initialises normally.